The dashboard's session cards format each session's fixed time through an unclearly named helper (`k.a0.a.U`), while other screens are moving to the shared `formatDate` in `app.utils`. The card timestamps should use that shared formatter, so a session's date looks the same on the dashboard as on the detail, timeline and list screens.

At present `SessionsObserver` builds `timeStampText` in two places. One is the card that opens the session through `SessionOpenClickListener`, the other the card that opens details through `SessionDetailClickListener`. Both run `fixedTime` through `k.a0.a.U` and append `slotTime`. I can't tell from the name what format `U` produces. The neighbouring adapters and fragments are being pointed at `app.utils.formatDate`, so I'll import that and call it in both spots. That keeps one definition of the date format. A private `Long` extension, as some other files add, isn't worth it here, since there are only two call sites. The surrounding null handling stays as it is: a null `fixedTime` still yields the text "null" before the slot time.

While I'm in this file, the `when` over the observed resource has no fallback branch. I'll add an explicit empty `else` so it is exhaustive and any remaining states are ignored on purpose. A test should feed a known `fixedTime` and `slotTime` through both branches. It should check that the text equals `formatDate(fixedTime)`, a space, then `slotTime`.